The parameter names and doc comments on the item share callback interface don't match what the arguments actually carry. For example, the share dialog's two lists are described as media types and paths, and a boolean is just called `z`. Anyone implementing or calling these callbacks is misled. The names and comments should describe the real meaning, with no change in behaviour.

Today the `ItemShareActions` parameter names suggest the wrong things. The third argument of `onShareSelected` is named `imageIdx`, and `openReport` has `offset`, but both probably carry a comment id. The first `String` in several methods is called `title`, though it reads like a type tag. `openShareDialog` has an unexplained `z`, and its two lists are documented as media types and paths. The trailing boolean is `reply` in both `openReport` and `openMessage`, yet the two do different things. I'll rename these to `commentId`, `type`, `isAnswering`, `targetUserIds`/`targetUserNames`, `isFresh` and `isLiked`, and rewrite both doc comments to match. The share dialog lists are one entry per mention, so the two lists should stay the same length. `isFresh` clears the loaded thread so the new one replaces it. For `openProfile` I'll only name the argument after its type, `imageFile`, because its exact role is still unclear to me.

I'm not changing types or reshaping the parameters into objects. That would be a bigger refactor. Java parameter names don't bind implementers, so existing implementations and callers compile unchanged. I still need to look at the implementations and rename their parameters to match. No behaviour changes, so there is nothing new to test beyond a clean build.